Building a thumbnail list for a video spawns a background saver that keeps running after the list call returns, and nothing ties its life to that call. If a second list is started while an earlier saver is still at work, the shared thumbnail count is reset under the old saver, so frames can be skipped or saved into the wrong folder. The saver also never ends on its own. The UI reads the thumbnail cache while background threads write to it. List creation should finish only once every reported frame is saved, and the cache should be safe to read from the UI.

Right now createThumbnailList sets the static thumbnailCount to zero, starts a ThumbnailSaver, calls the native makeThumbnail, and returns. The saver sits in a loop, comparing its own savedCount with thumbnailCount and saving any new indices. It only leaves that loop through the branch that returns after saving, so it may keep spinning after extraction is over. thumbnailCount is a plain static int that the native callback writes and the saver reads, so the saver may never see the new value. thumbnailCache is a bare HashMap, written by the saver and loader threads and read by the UI thread.

My plan is to give the saver a volatile extractionEnded flag and set it after makeThumbnail returns, whatever the result, then join the saver. I make createThumbnailList synchronized so a second call waits for the first saver before it zeroes the count. In run, the saver reads the flag at the top of each pass, before it compares counts. It exits only when that snapshot says ended and nothing is pending. Taking the snapshot first matters: if the flag is set after the read, the saver makes one more pass and still catches the final count. I also mark thumbnailCount volatile and wrap the cache in Collections.synchronizedMap. The thumbnailCount reset, the folder setup, and the return values stay as they are.

An InterruptedException from join is swallowed for now. The caller now blocks until saving is done, so the places that call createThumbnailList probably need a look to check it doesn't run on the UI thread. Tests should show that the saver thread has ended when createThumbnailList returns, both when makeThumbnail fails and when it succeeds. They should also show that two lists run back to back each save every frame into their own folder.